When an existing key macro is edited so that its four-character key code changes (for example "0070:bye" becomes "0071:bye"), the old stored entry stays under the old code and a second entry appears, and the settings row still refers to the old key. Deleting it afterwards then removes the wrong entry. Editing a macro's key code should move the entry, so that exactly one stored macro and one row remain.

Today KeyMacroSaveListener updates the preference title and calls EmulationParameters.saveKeyMacro with the new sequence. It appears to store under "keyMacro_" plus the first four characters of the sequence, since the existing test expects "0070:bye" under "keyMacro_0070". Nothing removes the entry stored under the preference's current key, and the KeyMacroPreference keeps that key. So when the code changes, a stale entry is left behind, and a later Delete on the row acts on the old key instead of the new one. My fix is to remove the old key from the prefs first, then point the preference at "keyMacro_" plus the first four characters of the new sequence, and then save. When the code is unchanged, removing and re-saving the same key gives the same result. Handling this in the save listener, and not in the delete path, keeps the row and the store in step from the moment of saving. I still need to check whether a new macro's preference starts with a sensible key before the remove runs.

In the test I extend the edit flow. Changing 0070 to 0071 must leave EmulationParameters.loadKeyMacros returning exactly "0071:bye". The delete step then has to clear "keyMacro_0071", which proves the row followed the move.